Many adapters and views build rich text through a shared styling helper whose class and method names (a_2 and h) are unclear. At each call site, where a quoted customer name, a "重新拍摄" hint or a red period line is coloured and made bold, a reader cannot tell what the call does without opening the helper. Give the helper and its method descriptive names and update every caller. The rendered text, colours, bold style and span offsets must not change. Readable names matter because these offsets are easy to get wrong when editing the surrounding code.

In this adapter, each record row builds a SpannableStringBuilder. For a creation it appends the quoted after-name. For a rename it appends the quoted before-name, then "变更为", then the quoted after-name. After each quoted segment it calls a_2.h with the builder, a black ForegroundColorSpan, the segment's start offset (builder length minus segment length), SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. It then passes whatever that returns to setSpan over the same range. The helper probably applies the colour span and returns a bold style span, but I should check its body rather than assume. Its current name says none of this.

The plan is to rename the class to Helpers and the method to spanAndStyle, keeping the package com.alibaba.fastjson.asm and the parameter order unchanged. That makes it a mechanical change with no effect on behaviour. There are two alternatives the code suggests. One is to inline the colour and bold logic at each call site, but that would repeat the same several lines in many adapters. The other is to leave a_2.h as a forwarding alias, which would keep the unclear name alive. A single rename keeps every call site a one-liner and makes it read correctly.

Every user has to change at the same time, or the build breaks. That includes the several CustomerRecordAdapter variants, BidAgreementView (both the whole-line red period span and buildColoredLabel), and AuthorizationHistoryAdapter, which calls the helper by its fully qualified name rather than through an import. I also need to rename the helper class itself and search the whole project for any remaining reference to a_2. Other files still need a look.

Tests should fix the spans for both branches. For creation, the comment's example of the 4-character "创建客户" plus a 6-character quoted name should give a span from 4 to 10. For a rename, the two quoted names should carry colour and bold, and "变更为" should carry neither. Since the flags are exclusive, text appended after a span should not inherit its style. For AuthorizationHistoryAdapter, "模糊,请重新拍摄" should style exactly 4 to 8. These tests should pass both before and after the rename.